The countdown code for a fiat order's payment window is hard to read because its local variables and parameters have vague names. `milliseconds`, `times` and `newTimes` give no clue that they mean the current time, the 15-minute window length and the remaining countdown, all in milliseconds. Anyone reading the tick handler or the remaining-time display has to trace values back to work out what each one holds. I'd like these values renamed so their meaning and units are clear at a glance. The doc comments that mention them should be updated to match. Behaviour must not change.

Today `setTimedown` reads the current time into `milliseconds`, converts the order's creation time with `DateUtils.Date2ms`, and sets `times` to 15 * 60 * 1000. If the elapsed time reaches or exceeds that window, it hides the state, payment-tip and operate views and shows the cancelled text without subscribing. Otherwise it computes `newTimes` as the window minus the elapsed time. It then starts `Observable.intervalRange` with `newTimes` as the count, ticking every millisecond, subscribed on the io scheduler and observed on the main thread. Each tick passes `newTimes` and the tick value through `onCountdownTick` into `viewTime`, which formats `newTimes - aLong` with `DateUtils.getHMS`.

Nothing here is broken. The problem is naming. `milliseconds` says only the unit, not that it is "now". `times` reads like a count rather than a duration. `newTimes` hides that it is the remaining countdown length. Because that last value passes through two methods, the unclear name spreads into signatures and Javadoc.

I'll rename them to `nowMs`, `windowMs` and `countdownMs`. The `Ms` suffix keeps the unit visible, since the same value serves both as a millisecond duration and as the emission count for `intervalRange`. I considered pulling the 15-minute window out into a class constant, which the literal arithmetic invites. I'm keeping this to a pure rename so the behaviour is obviously identical. `aLong` is also a poor name, but it is the lambda's tick index and appears in both helper signatures. I'll leave it alone to keep the scope tight. Note that `viewTime` takes `(aLong, countdownMs)` while `onCountdownTick` takes `(countdownMs, aLong)`. That reversed order already exists. I must keep each call site's argument order exactly as it is so the subtraction stays `countdownMs - aLong`.

Everything that mentions the old names has to move together. That covers the local variables in `setTimedown`, the lambda argument, the parameter of `onCountdownTick` and its call into `viewTime`, and the parameter of `viewTime` and both `getHMS` calls in its `userType` branches. The explanatory comment in `setTimedown` and the Javadoc on `viewTime` also name `newTimes`, so they need updating too, or they will point to something that no longer exists. The Chinese inline comment on the cancel branch and `onCountdownFinish` stay as they are. All the renamed identifiers are method-local or private, so I expect no other file depends on them. A quick search is still worth doing before finishing.

A test, if one exists or gets added, should pin down the unchanged behaviour. With an order created five minutes earlier, the subscription should start with a 600000 ms count and show a remaining time formatted from `countdownMs - aLong`. An order 15 or more minutes old should show the cancelled text and leave `timeDisposable` null. Both `userType` branches should still pick `pay_seller_2` or `pay_seller_3` respectively.